The 2D point type used throughout the drawing and charting code is called Point2, which says little about what it is. Next to Rectangle2, Dimension2, Matrix3 and LineSegment2, the trailing digit could mean a dimension count or a version. It also does not say that the point stores float coordinates. Please rename the type everywhere so the name says plainly that it is a float-valued point. That covers the BorderLine factory methods, the shadow effect, the pie chart renderer and FlippableRect. Callers will have to use the new name. Geometry and rendering output must not change.

Today every BorderLine factory that takes coordinates uses Point2. That includes createPointMarker, createPolygon, createTriangle, createLine and createSegment. The shape builder also uses it: it computes a delta and a center from the rectangle and fills a thirteen-element Point2 array. Nothing about the math depends on the type's name. The values are read through getX and getY and written through setX and setY. The constructors take two floats or nothing, as with the empty instances in the thirteen-point array.

The problem is naming, not behaviour. Point2 sits among Rectangle2, Dimension2, Matrix3 and LineSegment2, where the digits mean different things. The name hides that the coordinates are floats, even though the code keeps casting doubles down, as in intersectCircles and FlippableRect. I want the type to be FloatPoint, and I want every use to say so.

The code suggests softer options, but I am not taking them. Java has no type alias. A FloatPoint subclass of Point2 would leave two names in circulation. Existing code casts raw list elements to the point type, as in transformPoint((Point2) segment.getPoints().get(i)), and with a subclass those casts could throw at runtime whenever a list held base-class instances. A deprecated shim would mean maintaining both names with no real gain. A clean rename throughout keeps one type, and the compiler finds every missed reference.

The cases to watch are the ones that do not read as plain parameter types. These are array creations such as new Point2[0] and array literals, the holder arrays in drawLabels, enhanced-for loop variables, and casts out of untyped collections. In those casts a leftover old name would still compile if the old class survived, then fail at runtime, so the old class should be gone entirely. Beyond this file, ShadowPathEffect, PieChartRenderer and FlippableRect all need updating. So do the signatures this file calls into. PathFigure.fromCurve, PathFigure.fromLine and the PathFigure constructor probably take the point type. Transform apply methods and arc.getEndPoint probably return it. All of those still need a look. The BorderLine signatures are public, so outside callers break at compile time, which is what we want.

For tests, compilation is the main check, and the existing rendering tests should pass unchanged. A few focused checks are worth pinning down. createPointMarker should give a rectangle from one unit left and above the point, two units wide and high. createTriangle should produce a closed figure through the three given points. createLine and createSegment should start and end at the given points. intersectCircles should still return an empty array when the circles are too far apart or one lies inside the other. Shadow and pie-connector output should match what it was before the rename.